Reading an HSQLDB database goes wrong in several places. The privilege lists for tables, views, sequences, procedures and functions include grants to the built-in DBA role, alongside the SA user that is already hidden. When table data is read, ordinary column values come back empty, and CLOB contents do not come back as text. Reading the columns of a table with a large CLOB can fail, because its declared lengths are too big for an int. I want HSQLDB schemas and their data to read cleanly: system grantees hidden, every column value returned, and large text columns handled.

The HSQLDB schema reader fetches grants from the INFORMATION_SCHEMA views TABLE_PRIVILEGES, ROUTINE_PRIVILEGES and USAGE_PRIVILEGES. It drops the SA user with GRANTEE <> 'SA'. HSQLDB also has a built-in DBA role, so every object picks up grant rows for it that nobody wrote. They clutter the model and would come back as GRANT statements when the schema is scripted. I will change the filter to GRANTEE NOT IN ('SA', 'DBA') in all five queries: views, procedures, functions, sequences and tables. The queries stay otherwise the same, and the ordering by GRANTEE is kept.

readColumnValue has two problems. First, it only returns something from its special branches: a BinaryValue for binary columns holding a byte[], and a ClobValue built from a string. In every other case it falls through to return null. That means integers, dates, booleans and ordinary strings are all lost. The fallback should return the value that rs.getObject gave.

Second, the HSQLDB driver probably hands back a java.sql.Clob for CLOB columns, not a String. So the branch that builds a ClobValue from text likely never sees one. I will convert any Clob to a String right after getObject, using getSubString(1, length), so the later branches work on text. The start position is 1 because JDBC Clob positions start at one. An empty CLOB has length 0 and gives an empty string. A null value fails the instanceof test and still comes back as null. Casting the length to int would misbehave for a CLOB over the int range; that is acceptable for reading data into memory, but it is worth remembering. I need to check the exact condition on the ClobValue branch, to be sure a plain VARCHAR string does not get wrapped by mistake now that more values reach it.

The column reader calls getInt on CHARACTER_MAXIMUM_LENGTH and CHARACTER_OCTET_LENGTH. For a CLOB these lengths can be larger than an int holds, and the octet length especially so, since it counts bytes rather than characters. Depending on the driver, that either throws or gives a wrapped number. I will read both as longs and clamp them to Integer.MAX_VALUE. That keeps the fields as ints, as the rest of the model expects, and a saturated length is still meaningful. Changing the model to longs would reach well beyond this file.

One knock-on effect needs a look: size is computed as precision + maxLen. If a character column reports a nonzero NUMERIC_PRECISION next to a clamped maxLen, that sum overflows. I expect precision to be zero or null for character types, but I should confirm that against what HSQLDB actually reports.

A test against an in-memory HSQLDB should pin all of this down. It should use a table with a CLOB column, a VARBINARY column and ordinary typed columns, plus a user, a role and some grants. It should check three things. The column list reads without error even with the CLOB present. Privilege lists contain the granted user or role but never SA or DBA. Reading rows returns the plain values for the ordinary columns, the CLOB content as text and the binary data as bytes.